When the mobile backend answers HTTP 401, the refused token is dropped only if the NetworkService's own retry path handles the error. When a request is retried some other way, for example by RetryHelper, the stale token is sent again and keeps failing. Any 401 answer should drop the refused token, so that whichever retry comes next exchanges it anew. The error should still be a retryable authorization error, so users stop seeing repeated authorization failures.

Today TokenRefresher drops the token inside retryStrategy, and only for ErrorKind.authorization_expired_token. It waits for the dropToken promise, then answers retryOnce if something was dropped and noRetry otherwise. Every other error gets retryOnce. So the drop happens only when the service asks this mapper for a retry strategy. A retry driven from elsewhere, probably RetryHelper, skips that step, and the next send goes out with the same refused token. errorFromResponse already knows when a 401 has come, since it builds the retryable authorization_expired_token ApiError there.

I will call dropToken in errorFromResponse when the code is STATUS_UNAUTHORIZED, so the token is gone as soon as the answer arrives, whoever retries. retryStrategy then has no special case left and always resolves to retryOnce, and the request's own options limit it further. The old noRetry branch for "nothing to drop" goes away. A 401 with no token still gets one more attempt, which seems acceptable because the retry is bounded.

The promise from dropToken is not awaited in errorFromResponse, because that method returns synchronously. I need to check that dropToken clears the cached token before a retry can read it, or at least that a retry cannot start before the drop completes. I also want to confirm that nothing else relies on the noRetry result.

Tests should cover three things. A 401 response calls dropToken exactly once and yields a retryable authorization_expired_token error. A non-401 error does not call it. retryStrategy returns retryOnce for any error without calling dropToken.